The AI voice request in AIModel still builds its JSON body with the MediaType.parse call from older OkHttp. After moving to OkHttp 4 that call is deprecated for Kotlin or no longer resolves, so the model does not build cleanly. It should compile against the new OkHttp and send the same application/json body.

AIModel parses the caller's JSON, overwrites meshId, and wraps the result in a RequestBody whose media type comes from MediaType.parse("application/json"). That static-style call is the OkHttp 3 API. OkHttp 4, which is probably now on the classpath, replaces it with the toMediaTypeOrNull extension on String. MyCenterModel gets the same fix, so I am keeping this file in step with it. Keeping the nullable form keeps the behaviour of parse, which could return null. The stricter toMediaType that BaseModel uses for its JSON constant would throw on a bad string instead.

I could route this through BaseModel's getRequestBody, but that adds a charset and re-serializes with Gson. That would change both the bytes sent and the header the server sees. The RequestBody.create(MediaType?, String) overload itself is probably deprecated in OkHttp 4 too, yet it still compiles, so I leave it for now. A test should check that the body's content type is application/json and that meshId in the body is replaced.